The class feed tests that run against the server replacement cover only publishing a post with a picture, opening its detail, a like and a reply. Two parent-facing journeys have no coverage. The first is complaining about another parent's post: a reason must be chosen before the complaint goes through. The second is browsing the class zones of classes a child has already left, along with their old posts. Please add end-to-end tests for both, so that regressions in these flows show up in the same suite as the rest of the class feed.

Today the test class has a like-and-reply test. It starts by having 李华 log in to the home screen, publish a text post from ClasszoneReleaseActivity, and wait until it appears in the feed. It then signs in as the second parent with code "13800000002" and opens ClasszoneDetailActivity for that msgId, waiting until content_tv shows the text. The complaint test needs exactly the same starting point, a post by one parent seen by another. So I'll pull that preamble into a private helper that takes the post text and returns the detail activity. Copying the thirteen lines would be the other option, but they would drift apart. The existing test then becomes a call to the helper with "明天春游", and its assertions stay as they are.

For the complaint journey, I open the detail's more_btn and reach the popup through the application shadow's latest popup window, then click classzone_btn_complain. The complain screen is started by an intent from the detail activity. I want to build it from that real intent rather than construct one myself, so that the test also checks what the detail screen passes along. LoginSteps already offers nextScreen for this. I'll call LoginSteps.dropScreens before clicking so the intent I pick up is the complaint one and not something left over from sign-in.

The interesting behaviour on that screen is the guard. I type a description into content_ed and submit with no reason chosen, and I expect the toast "请选择投诉原因" from ShadowToast. Then I pick a reason through the grid item's item_complain_rt, using NoticeJobsTest.item to reach the fourth cell (index 3). I submit again, wait for the activity to finish, and expect "提交成功!". Checking the refusal before the success matters: without it, a screen that accepts a complaint with no reason would still pass.

For classes left, I only need a signed-in user, so LoginSteps.signedIn is enough and no posting is involved. HistoryClasszoneActivity loads its list into a RecyclerView whose adapter is HistoryClasszoneAdapter. I await the first item, then assert the org and unit names together with item 1 being null. That pins "exactly one past class, 城南幼儿园 大班2班" in a single readable line. Clicking that row should open HistoryClasszoneMsgActivity, which I again build from nextScreen. Its HistoryClasszoneMsgAdapter should hold two posts, newest first. I assert both contents and a null third item, which fixes both the ordering and the count. Awaiting item 1 rather than item 0 avoids asserting against a half-loaded list.

The fixture data behind these expectations has to exist on the server replacement side. That means a left class with that org and unit name, and two posts in it with those texts. The complaint endpoint has to accept the submission. This lives in other files that probably need to change alongside this one, and I should check that the stubs return these exact strings. The adapters are referenced by fully qualified name. That could be turned into imports, but it works either way.

Edge cases to keep in mind: the popup lookup depends on the shadow tracking the latest popup window, so nothing else may open one between the click and the lookup. ShadowToast.getTextOfLatestToast only reads the latest toast, so each assertion must come straight after the action that causes it. The class comment should also be widened to name what concerns me, which the like-and-reply test already checks, and the new journeys: complaints, and the zones of classes left.